The DAHDI configuration dialog has two problems. First, the saved "grpmaxusage" value can be too high. A port that is switched off but still has a group button selected is counted, even though disabled ports are not saved. It should reflect only the enabled ports. Second, when sending a DAHDI command, the device connection is closed only on the fully successful path. If authentication fails or the command throws, the connection stays open. It should be closed whenever a connection was actually made, and the caller should still get the same result and error messages as today.

Today `computeGroupMaxUsage` walks an array of the port group buttons. The array holds the group 3 buttons for all four ports, then the group 2 buttons, then the group 1 buttons. The first selected button found sets the returned group, and "0" is returned when nothing is hit. The only test is `isSelected()`. The save code writes the result as `grpmaxusage` next to `configured="1"`, but disabled ports are not saved. So a disabled port left on group 3 can push the value to "3" even though no saved port uses group 3. The fix is to count a button only when it is both selected and enabled. I am inferring that a port's group buttons are disabled together with the port. I still need to check where the port enable toggles switch those buttons.

I could look up each port's enable control instead. That would mean mapping each array index back to a port and breaking up the simple flat loop. Checking `isEnabled()` on the same button keeps the loop and the index-to-group mapping as they are. The comment above the array should change too, so it says that only enabled ports count and why. The comment above `setAttribute("grpmaxusage", ...)` needs the same wording.

In `sendDahdiCommand`, `connection.disconnect()` is called only inside the branch where connect and authenticate both returned true, and only after `sendCommandAndWait` returns. If `connect` succeeds but `authenticate` returns false, the "No se ha podido" dialog is shown and the connection is never closed. If `sendCommandAndWait` throws, the catch shows the 96E1V dialog and again nothing is closed. I will move the disconnect into a `finally` block guarded by a `connected` flag. I set the flag from the result of `connect` inside the existing condition, so the short-circuit order stays the same and authenticate still runs only after a successful connect. `connection` starts as null. If the constructor or `connect` throws, the flag stays false and the finally block never touches a connection that may be null or that never connected. I wrap the disconnect in its own empty catch. A failure while closing should not replace the return value or add a second error dialog on top of the ones already shown.

I prefer this over adding a disconnect to both the else branch and the catch. That would repeat the call in three places and still miss paths. The `finally` block covers every exit. The result handling does not change: `result` is still "" unless the round trip completes, and the "DAHDI " prefix stays.

Tests should cover these cases:
- A disabled port with group 3 selected and an enabled port on group 1 gives "1".
- All ports disabled gives "0".
- Enabled ports behave as before, for example port 2 on group 2 and port 4 on group 1 gives "2".
- For the connection, a failed authenticate still leads to a disconnect.
- A throwing `sendCommandAndWait` leads to a disconnect and the 96E1V dialog.
- A `connect` that returns false leads to no disconnect.
- A throwing `disconnect` leaves the returned result unchanged.